When a user searches for stores on the home store list and scrolls down to load more, the later pages are not filtered by the search text. Only the first page matches the search, and then unrelated stores appear. The search text should carry through to every page of the results, the same way the other active filters already do.

onDealLoadmore requests mindex/action_index.php?m=quick with address, skill, pagesize, user_id, current, sales_sort, tj, nearby, pf and page. It never sends "search", and its doc comment even says so: a search's further pages come back unfiltered. So the first search page is probably filtered, but each load-more page is drawn from the whole store set. The fix is to pass the search text held in content as a "search" param on this call. I also put it in the logged URL so the log matches what actually goes out, and I rewrite the doc comment, because it would otherwise describe a gap that no longer exists. The page counter logic stays as it is, advancing only on a non-empty page.

One edge case still needs a look. When no search is active, content may be empty or null. I have to check how it is initialised and whether the endpoint treats an empty search as "no filter", as the non-search path needs. I should also confirm that starting a new search resets mCurrentPageIndex. A test should pin down that every load-more request after a search carries the same search value as the first page, and that plain browsing still returns unfiltered results.